The festival and holiday-planning screens crash when the shared ad utility has not been set up. This happens on open, on back, and on the up button. Both lists should still open and close normally when ads are unavailable. The database cursors they read should also be released once the lists are filled.

HolidayPlanning calls the static util directly in three places: requestInterstitialAds at the end of setup, displayInterstitial after super.onBackPressed, and displayInterstitial before finish in onSupportNavigateUp. None of these checks for null. If the activity is started without util being assigned, which is probably possible when it is launched on its own, each call throws. I'll wrap each one in a null check rather than creating a utility on the spot, because these screens don't own it. Leaving the ad step out when util is absent is fine. Navigation stays the same: onSupportNavigateUp still calls finish and returns true.

While I'm in prepareHolidayData I'll close getFestivalPlanData once the loop has consumed it. It is currently left open. Festival has the same pattern and needs the same treatment. A test should null both utils, then open each screen, navigate up, check that it returns true and isFinishing, and press back without a crash. It should restore the utils afterwards.